In landscape, when the navigation bar sits on the side of the screen, `navigationBarSpace` wrongly reports that the bar takes no space. Apps then lay content under the bar. The function should report the bar as hidden only when it truly occupies neither the bottom nor the side.

Right now `navigationBarSpace` sets `result` to false as soon as the bar height plus the usable height is greater than the real height. That check only tells me the bar is not at the bottom. In landscape the bar usually moves to the side. The usable height then equals the real height, the sum goes over, and the function says the bar is hidden even though it is eating width. The fix is to also require that the bar size plus the usable width is greater than the real width before I clear `result`. I keep using `navigationBarHeight(context)` as the bar's thickness on the side too. That probably holds on most devices, but it is an assumption.

I keep the later "no difference in either dimension" check as it is. I also update the comment above the changed check so it explains the width condition. A test should cover three layouts. A portrait bottom bar and a landscape side bar should both report space taken. A fully hidden bar, where real and usable metrics match in both dimensions, should report false. Callers probably need a look in case they relied on the old landscape result.